In the office master upload screen, the numeric user-defined fields set their keyboard type with bare integers (4098 and 12290), and each needs a comment to explain which input flags the number stands for. That is hard to read and easy to break when someone edits it. The fields should say directly which keyboard they want: signed numbers for one data type, signed decimal numbers for type "4". What users can type must not change.

When the screen builds the user-defined fields, it inflates an input view for each column and sets the EditText's input type by data type. One branch passes 4098, and the branch for data type "4" passes 12290. The comments next to them say 4098 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_SIGNED (4096), and 12290 adds TYPE_NUMBER_FLAG_DECIMAL (8192). The numbers are right, but the code only makes sense because of those comments. Anyone changing one number has to redo the bit arithmetic by hand, and nothing ties the comment to the value.

I'll import android.text.InputType and build each value by OR-ing the named constants. The combined values are still 4098 and 12290, so the keyboard and what the field accepts stay the same, and the explanatory comments can go. I could define a private constant for each combination, but each one is used only once, so writing the OR inline is clearer. Other places in the file that still use raw numbers probably deserve the same fix and need a look. A test should inflate both kinds of field and check that getInputType() returns TYPE_CLASS_NUMBER|TYPE_NUMBER_FLAG_SIGNED for the first and adds TYPE_NUMBER_FLAG_DECIMAL for type "4". That pins the behaviour down no matter how the values are written.